The survey screen, the activity that walks the user through each question with a continue button and a progress bar, refers to its layout, views, drawables, colours and font only through raw numeric resource IDs. Those numbers are assigned at build time and can shift whenever a resource is added or removed. When that happens the screen inflates the wrong layout, finds the wrong view or crashes, and the compiler cannot catch it. The screen should refer to every resource by its symbolic name, so that references stay correct across builds and can be read and checked.

Right now the activity passes bare integers wherever Android expects a resource. That covers setContentView with 2131558512, findViewById for the progress bar, the continue button, the question title and each answer container, ContextCompat.getDrawable and getColor for the enabled and disabled button styles, and ResourcesCompat.getFont for the radio buttons and checkboxes. Behaviour depends on each of these numbers still matching the resource it was meant to hit in the current build. Nothing checks that, and nothing ties a number to a resource type, so a stale drawable ID in a getColor call would compile without complaint.

The fix is to import the app's R class and swap each literal for its named field. I need to confirm each mapping against the current generated resources rather than guess. Some of the unchanged code helps: the checkNotNullExpressionValue messages already say "findViewById(R.id.progress_bar)", "findViewById(R.id.bt_continuar)" and "findViewById(R.id.progress)", which pins down those three. The layout should be R.layout.activity_pesquisa. The containers should be container_classificacao, with classificacao_estrelas and container_indices_estrelas inside it, then container_escolha_unica, container_varias_escolhas, container_texto_datado and container_texto_livre. The title should be tvPergunta, and the font should be R.font.inter_medium.

One detail I have to keep as it is. The same number, 2131363134, appears in setupFreeTextInput, setupNumericInput and setupCurrencyInput. So free text, numeric and currency questions all reuse a single EditText, and each setup method changes its input type and filters. All three have to become R.id.container_texto_livre. Giving the numeric or currency setup a separate ID would change which view gets shown.

I also considered two other approaches. The first is a small holder of named int constants. It would read better, but it would still hold the same numbers that go stale, so it doesn't fix anything. The second is Resources.getIdentifier with string names. It survives renumbering, but it moves failures to runtime, does a lookup on every call, and loses the type distinction between id, drawable, color and font. Using the R fields directly is the only option the compiler can check, and it costs nothing at runtime.

The button-state pair has to match across the project. The enabled style, 2131230825 with 2131099923, becomes background_button_default_enabled and white. The disabled style, 2131230823 with 2131099787, becomes background_button_default_disabled and texto_botao_desabilitado. The same numbers show up in the term-authorisation, offer-selection, document-upload and send-confirmation activities, so I'll change those the same way, with their own layouts and view IDs. If the numbers are left in some files and not others, they can drift apart on the next resource change, so every occurrence needs changing together. I should also search the rest of the project for any other literal of this form.

For verification, the first check is that the project compiles, because a wrong or missing name now fails at build time. Beyond that, an instrumented test should open the activity with a survey extra and check a few things. The progress bar, title and continue button should be found and not null. Each question type should make its own container visible: rating, single choice, multiple choice, date, and the shared free-text field for text, numeric and currency. The continue button should swap to the enabled background and white text when an answer is present, and back to the disabled background and colour when it is not.